One unreadable or oddly named JSON file in the player data folder can stop kit data from loading, with no clear message saying which file is at fault. Each bad file should be skipped and named in the log while the other players' cooldowns and claims still load. Kit items whose material carries a trailing `{...}` part should still resolve. Items that take the builder branch ending in field_49636 should keep every later property.

When KitManager loads player data, it runs UUID.fromString on each file's base name and passes the text to gson. Either call can throw, so a stray file or a half-written one stops the whole forEach. I wrap each call in runCatching and use return@forEach so only that file is skipped. A bad name is skipped silently because it is probably not player data at all. A parse failure prints "[ShadowKits] ❌ Could not read <path>", which matches the message the config and block loaders now print. I keep this per file rather than one try around the loop, since one bad file should not cost every other player their cooldowns and claims.

The fallback item lookup passes config.material straight to class_2960.method_60654, so a value like `minecraft:stone{...}` fails. I cut it at the first '{'. Separately, the branch that sets field_49636 returns early, which skips the written_book check and whatever follows it. Dropping that return lets those steps run. A test should cover a malformed player file next to a valid one and check that the valid one still loads.